When a user leaves the trip display screen with the header's left back button or the hardware back key, the trip list screen is not told to refresh, so it can show a stale trip state. Leaving this screen either way should notify the trip list.

Right now both exit paths in TripDisplayActivity behave the same way. The onClick branch for head_img_left and the KEYCODE_BACK branch of onKeyDown each build an Intent with the action "net.fenrito.app.trip.MyTripActivity" and put the extra "state" set to "5". Then they call finish() and nothing else, so the intent is thrown away. Whatever listens for that action, probably a receiver registered by the trip list activity, never hears from us, and the list keeps its old state.

The fix is to send the intent as a broadcast just before finish() in both places. The action string suggests a broadcast, not starting an activity, because calling startActivity would open another screen on top of the one we are returning to. The receiver's registration and how it handles state "5" still need a look to be sure it refreshes and is live at that point. onKeyDown still falls through to super after finish(). A test should check that both back paths deliver exactly one broadcast with state "5".